The settings click listener names its constructor argument paramSettingRiLiList, and its other parameters and locals paramView and localIntent. These names say nothing about their role. They should use plain descriptive names, as in the sibling listeners and activities, so the code is easier to read and maintain. Behaviour must not change.

RiLiListClickListener holds a SettingRiLiList reference. Its onClick checks the stored ovulation day and, for cases 0 and 1, starts PreSetActivity from the list's application context and then finishes the list. The logic is fine. The only problem is naming: paramSettingRiLiList, paramView and localIntent read like placeholders. I'll rename them to list, view and intent, matching what I'm doing in CalendarSelectClickListener, SettingActivity and ModifyDefaultMessage.

Because the constructor parameter becomes list, it shadows the field. So the assignment has to stay qualified as this.list = list, or the field never gets set. That is the one real hazard here. The view parameter is probably unused in the body, but renaming it costs nothing. The ovulation-day check, the case labels and the finish-after-start order stay exactly as they are. There is no new behaviour to test. At most, a check that tapping case 0 or 1 still opens PreSetActivity and closes the list confirms nothing broke.